The pan gesture handler no longer fits the gesture and camera APIs that the other camera gesture handlers use. Its event entry points still carry the old method names, so its `@Override` methods do not line up with the handler interface. It also still calls the old camera helper for applying a pan delta, reads the old velocity field on the move-ended event, and uses the old camera-client call when a release is too slow for inertia. The pan handler should behave exactly as it does today, but on the same API as the rotate, zoom and shove handlers.

Today the pan handler does the following:
- Its `handleEvent` treats `IdleGestureEvent2.INSTANCE` as the start of a pan.
- On a move-ongoing event, it registers a `MOVE` gesture with the inertia handler when the delta's length is above 2. It then pushes the delta through `CameraController3.applyOptions`.
- On `MoveEndedGestureEvent`, it reads `velocity` and clears `isPanning`. A speed below 10 calls `cameraClient.onMovementEnded()`. Otherwise it scales the speed down to 2800 for inertia.
- `canHandle` accepts only exact classes from `inertiaEventTypes`, and only while inertia is active.

None of that logic needs to change. The problem is that the shared interface and its collaborators now use different names:
- The other handlers implement `consume`. The check method probably becomes `accepts`, but I should confirm that in the interface.
- Camera updates go through `CameraController3.animateCamera`.
- Stopping a slow release goes through `cameraClient.cancelAnimation()`.
- The move-ended event exposes `velocityOffset`.

The rotate and shove handlers already moved to `animateCamera`, and the rotate handler to `cancelAnimation`, so this handler should match them.

I'll rename the two overrides and switch the camera and event accessors. I'll also build `inertiaEventTypes` with `listOf` instead of `setOf`, as `CameraGestureHandler` and `CameraGestureHandler2` do. With three classes, `contains` on a list costs nothing extra, and it still compares exact classes, so subclasses stay rejected. I could leave the set in place, but keeping all handlers consistent makes the collection's type line up with how the others declare it. The `@Override` annotations help here: if any name is still wrong, the build fails instead of the handler silently going unused. I still need to search for any remaining callers of `handleEvent` or `canHandle` on this class.

There are edge cases to preserve:
- The slow-release test is a strict `< 10.0f`, so a speed of exactly 10 still goes into the inertia branch.
- The `MOVE` registration uses a strict `> 2.0`.
- Clearing `isPanning` has to happen before either branch.

Tests should check these points:
- A move-ongoing event produces one `animateCamera` call with the same `CameraOptions` as today.
- A release below 10 calls `cancelAnimation`, and a release at or above 10 starts inertia scaled to 2800 with its direction kept.
- `accepts` is false when inertia is inactive or when the event is a subclass of a listed type.